The menu edit activity and a number of other screens need a direct handle to the app-wide QuickApplication instance. They should hold that reference themselves so the code that uses it compiles and runs consistently in every screen.

KabawMenuEidtActivity is a deprecated screen that extends AbstractTemplateMainActivity and implements a long list of widget and network listener interfaces. Today it does not import QuickApplication or hold any reference to it. The same is true of many sibling activities, some on AbstractTemplateMainActivity and some on BaseActivity. Those screens probably refer to a `restApplication` name that they no longer get from anywhere. Because the classes sit on two different base classes, I don't want to reach into either parent. Instead, I give each activity its own private field initialised from QuickApplication.getInstance() and import phone.rest.elnolin.base.application.QuickApplication where it is missing. Another option is calling getInstance() at every use site, but that would touch far more lines than one field per class.

The field is set when the activity object is constructed, so getInstance() must already return a non-null instance at that point. That is probably the case because the Application is created before any activity, but I should check it. The other activities need the same import and field. A test should confirm that each touched activity builds and that restApplication is non-null once the activity is created.